Our Dagger component for the achievement tickets count screen, and its sibling Black Friday components, call their dependency-injection helpers under one-letter names such as `Preconditions.b`, `Preconditions.d` and `dagger.internal.c.b`. Nobody reading the wiring can tell which calls check factory arguments, which check values handed over by parent components, and which make a provider cache its instance. We want these components to use the library's readable helper names everywhere, with no change in what the components build, so that the wiring can be reviewed and maintained with confidence.

Today the tickets count component does three kinds of helper work, and all of them go through short names. The factory's `create` passes each of its ten arguments through `Preconditions.b` before it builds the impl. Every value taken from a parent component, such as the service, PerimeterX handler, error converter, dispatcher provider, PubNub client, user cache, analytics listener, regional repository and context, goes through `Preconditions.d`. The cached bindings for the tickets cache, the types caches, the profile and locations caches and the onboarding repository are wrapped with `dagger.internal.c.b`. The code works, but the names say nothing. A reader has to guess that `b` rejects a null argument, that `d` rejects a null coming back from a component, and that `c.b` memoizes.

The need is readability and consistency, not a fault. The sibling components (username, home, base) use the same opaque forms. The base component even imports `dagger.internal.c` and `dagger.internal.f` and calls `f.b` directly. I want all of them on the named API: `Preconditions.checkNotNull` for factory arguments, `Preconditions.checkNotNullFromComponent` for values from upstream components, and `DoubleCheck.provider` for scoped bindings. Each of these should do what its short-named call did, so the object graph should stay the same. I should still confirm against the Dagger runtime we build with that those entry points exist there with matching signatures.

I choose direct renames at each call site. The other option the code points to is a small local alias or wrapper class that maps readable names onto the short ones. That would add a layer that hides the real library call, and it would leave two vocabularies in the codebase. Renaming keeps every component calling the library directly. In this file I keep the fully qualified `dagger.internal.DoubleCheck.provider` form that the existing calls already use, so I don't have to touch imports here. The base component, which imports the short classes, needs its imports swapped to `DoubleCheck` and `Preconditions`.

There are edge cases to keep exactly as they are. The raw `(Provider)` casts stay: the in-memory ticket store stands in where a tickets cache provider is expected, and the masks cache factory is passed raw to the pager factory. The onboarding repository is also wrapped from a raw cast. The impl constructor order, with the coordinator moved from first to last, must not shift by accident while I edit the long `create` line. `realAchievementTicketsRepository()`, `communityUsersApiClient()` and `realCommunityUsersRepository()` still build fresh instances on every call, and only the `DoubleCheck`-wrapped fields are cached. The nested provider classes (dispatchers, community users service, PerimeterX handler, error converter, context) each keep fetching from their parent on every `get()`. Only the check around that fetch gets its readable name.

Beyond this file, the username, home and base Black Friday components get the same treatment. Any remaining component in the project that still uses `Preconditions.b`, `Preconditions.d`, `c.b` or `f.b` probably needs the same sweep, and I'll search for those forms before I finish. Leftover imports of the short classes should go, so that nothing still depends on them.

Tests should pin down behaviour rather than names. Passing null for any factory argument should still fail at `create`. A parent component that returns null for a provided value should still fail when that value is requested. Calling `createTicketsCountPresenter()` twice should give two presenters that share the one coordinator. Their cached dependencies, such as the onboarding repository and the profile and locations caches, should be the same instances across calls. A compile of all the touched components is the baseline check.